The detail view model exposes its UI state through a Java-style getter method wrapping a private StateFlow. That is not how Kotlin view models usually expose state. It adds boilerplate and makes the screen call a method where a property would read more naturally. The state should be exposed as a plain read-only property.

Right now DetailViewModel keeps `state` private. It is built by combining `repo.observeMedication(medId)` with `repo.observeActive()` and passing the result to `stateIn` with `WhileSubscribed(5_000)`. Access goes through `getState()`, which only returns that same flow. The getter adds no behaviour. It is redundant indirection, and it breaks from idiomatic Kotlin, where a `val` is the accessor. Since the type is already `StateFlow` and not `MutableStateFlow`, making the property public exposes nothing writable. I don't need the usual private mutable and public read-only backing pair.

So I make `state` public and delete `getState()`. The flow construction stays the same, and so do its `loaded` semantics and sharing policy. MedicationDetailScreen has to switch from `model.getState()` to `model.state` before it collects with `collectAsStateWithLifecycle`. Any other callers of `getState()`, including tests, still need a search and update. A test only needs to check that collecting `state` still yields `loaded = true` after the first emission.